In the text view of a downloaded issue, the row that marks where a new section (page) begins should look like the feed's other section title rows and show the section's name. Today it uses its own row type instead, so it probably does not display that way. Readers need these rows to see where each section starts.

Right now PageHeader implements FeedItemModel directly. It has a key built from the section name and page number, an item id that is the hash of that key, and its own view type 3. SectionViewHolder already shows a title row under view type 1. So the fix is to make the header look like a titled section row to the adapter, not to teach the adapter a new type. I could write a separate holder for type 3, but that would duplicate what SectionViewHolder already does. Instead, PageHeader extends TitledModel, passing sectionName as the title and using view type 1.

I keep the getKey override, which still includes the page number. I need to check how TitledModel derives the item id, so that two headers with the same section name on different pages stay distinct. A null sectionName becomes a null title, and I need to confirm the holder handles that. Anything that compares against PageHeader.VIEW_TYPE expecting 3, or that casts type-1 items to a particular model, needs a look. A Robolectric test should place an issue layout in the library, open TextViewFeedFragment through the flow router, wait until loading ends, and check that the header row's TextView shows the section name.